The drawing and loading code in GameView is hard to read and maintain. Locals carry meaningless names like n11, n14, s30 and bl. The result, level-card and ending screens declare piles of Graphics and String temporaries that are never used. Some values, such as half the screen height, are computed and then ignored. Anyone touching the water tiling, fuel bar, object loading or text layout has to decode each line first. I want these methods cleaned up so the intent is obvious from the names, with on-screen output and loading behavior exactly as they are today.

Right now GameView works, but its locals tell a reader nothing. In the background loop, n11 is the layer index that wraps at BG_LAYER_COUNT. In both water-drawing blocks, n12/n13 and n16/n17 are the saved frameIndex and the running tile offset. n14 is the fuel bar length, Level.phase plus half of it. n15 is the blink frame read before the draw. In the level loader, s29 through s32 are the record count and each record's x, y and type. In scanObjects, bl marks that scanStart wrapped to 0. The signature drawOutlinedText(String, int, int, int) hides which int is x, y or anchor.

The text screens are worse. Every call to drawOutlinedText or drawString is preceded by two or three locals that copy Game.graphics, at most one of which is ever read. The labels are copied into throwaway Strings like string2, splashText and yourScoreLabelText. Several ints are computed only to be passed once. Each screen also computes screenHeight >> 1 into a variable nobody uses. In the MODE_FIVE card and state 6, drawString is called through a copy (graphics17, graphics26 and so on) rather than Game.graphics directly. In scanObjects, n and n2 copy scanStart and scanEnd and are then never used. After Level.reset(), Level.runSprite is cached in animatedSprite only to set its animated flag.

My plan is a pure rename-and-delete pass. I'll give each meaningful local a descriptive name: layer, waterFrame, tileOffset, barLength, blinkFrame, count, x, y, type, rank, wrapped and centerX. Dead copies go away, and label fields and expressions like Game.screenHeight - 2 are passed straight into the calls. I considered a helper for the repeated centered text, or merging the two water-tiling blocks into one method. That would change structure, and the blocks sit under different states, so I'll keep this to naming. The existing comments about frame restoration and null slots stay true as written.

The edge cases are about keeping evaluation and side effects unchanged. Removing a local that only holds Game.graphics is harmless, because the field is read at the call either way. For the inlined StringBuffer expressions, the order of appends is what matters, and it stays the same. The scoreSum * 100 / scoreTotal division still happens inside the string build, so it behaves exactly as it does now if scoreTotal is zero. In the loader, inlining nothing changes the short-typed x and y assignments. A bad type still leaves the slot null and throws on the x assignment. Reusing the names waterFrame, tileOffset, centerX and text in sibling branches compiles, since each sits in its own block scope. I do need to check that no name clashes with a field in those scopes; for x and y inside the loader, the field accesses are qualified through objects[loopIndex].

Nothing outside this file should need to change. drawOutlinedText keeps its static signature types, and Java callers don't depend on parameter names. Still, I'll search the project for callers to be sure nothing reflects on these locals. The Graphics import stays if it is used elsewhere in the class; I'll check before touching imports.

A test should pin down behavior, not names. Render the level-complete screen, both the level-30 and non-30 variants, plus the level card and the ending screen into an off-screen image. Compare them against captures from before the cleanup. Load a level file and assert the object count, each object's position and class, and fish y at 160 - waterSprite.frameHeight. Check that the water frameIndex advances by exactly one per render regardless of waterRepeat. Check that scanObjects produces the same window before and after wrapping.